The generated DAO for estimate part visibility no longer compiles. The entity's "can hide" boolean is now exposed through an is-style getter, but the insert and update bindings still call the old get-style accessor. The DAO has to build again so rows can be saved.

EstimatePartVisibilityDaoImpl binds the entity into its statements column by column. Column 4 turns the "can hide" flag into 1 or 0. It does this in two binding methods, and both call value.getCanHide(). The entity now names that accessor the way it already names isHidden(), which column 5 uses. So getCanHide() probably no longer exists and both call sites fail. The fix is to call isCanHide() in both places and leave the 1/0 conversion and bind index alone. I could add a getCanHide() alias on the entity instead, but that gives two names for one property and goes against the isHidden() pattern. It also risks the annotation processor picking up a duplicate getter. If this implementation is regenerated from the DAO interface, regenerating it should give the same result. The query methods that read the flag back into the entity should still be checked for the matching setter name. A round-trip test should insert a row with canHide true and one with false, then confirm both values read back unchanged.